The generated label routines across our runtime classes use bare magic numbers for control flow. Every label returns -1 for a normal return, every caller compares against -1, and the GOSUB call-stack failure path sets the subroutine state to -3. The meaning lives only in comments, and some classes already use a named exit value while others use the literal. I want these sentinels expressed through the runtime's named constants, consistently across the affected classes, with no change in behaviour. Exit and stop codes must still pass straight up, and later steps must still be skipped.

Right now each label method, such as lbl_INITIALISE, lbl_IS_TRADE_VALID_FOR_ARCHIVING, lbl_ARCHIVE_THE_DEAL_AND_TRANSACTIONS and lbl_ARCHIVE_PREMIUM_FILES, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the result in _Sys_PostGlobus and returns early if it is not -1. A comment near the top spells out the convention: -1 means a normal return, and anything else is an exit or stop code that propagates so later steps do not run. In the GOSUB dispatcher, a failed checkCallStack sets the session's subroutine state to -3 and forces cb and ret to -3.

Nothing is broken functionally. The problem is that the sentinel is an unnamed literal repeated dozens of times in this class and its siblings. A reader has to know that -1 means "no label / normal return" and -3 means "exit". One sibling dispatcher already assigns statement and _Sys_ReturnToWhere_ to LABEL_EXIT but still passes -3 to setStateSubroutine. That mix is exactly the kind of inconsistency that lets a typo such as -2, or a comparison against the wrong sentinel, slip through review.

I'll replace the normal-return literal with LABEL_NULL everywhere it is used as the label sentinel: the early-return checks, the _Sys_ReturnTo assignments and the returns. I'll also pass LABEL_EXIT to setStateSubroutine in the call-stack failure path. For this to be a pure rename, LABEL_NULL has to hold -1 and LABEL_EXIT has to hold -3. I need to confirm that against the runtime's definitions before touching anything. The sibling dispatcher pairing LABEL_EXIT with setStateSubroutine(-3) suggests the second equality holds, but I'll check both rather than assume. I'm deliberately not redesigning the flow, for example into exceptions or an enum result. The label-return protocol is shared by every generated class and by the dispatchers, and the goal here is readability at zero behavioural risk.

I'm keeping the scope tight. The local cb = -3 and ret = -3 assignments in this dispatcher stay as they are for now, and so do the explanatory comments. The comment saying "-1 is the normal return" is still true as long as the constant equals -1. One edge to watch is the sibling class that checks session.getStateSubroutineAfterCall() against the exit state. If I switch that comparison and its return value to LABEL_EXIT, it has to stay consistent with what the dispatcher stores. It will be, provided LABEL_EXIT is -3. The int typing of _Sys_PostGlobus and the label methods doesn't change, so the comparisons keep the same semantics.

The same substitution has to go through every generated class that follows this pattern, not just this one. That includes the premium-posting routine, the ETD limit-processing routine and DX_REBUILD_CONTRACT_DATES_cl. Otherwise the inconsistency just moves elsewhere. I'll search the project for remaining "!= -1" label checks, "return -1" after _Sys_ReturnTo, and setStateSubroutine(-3) so nothing is missed.

Tests should pin down that behaviour is identical. In the normal path, main runs INITIALISE, then the validity check, then both archive steps, and returns the normal value. When a sub-label returns an exit code, for instance from lbl_ARCHIVE_THE_DEAL_AND_TRANSACTIONS, that code comes back from main unchanged and lbl_ARCHIVE_PREMIUM_FILES does not run. When the call-stack check fails, the session's subroutine state ends up at the exit value. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the assumption the whole rename rests on.